The AI manager accepts listeners but never calls them. Registering a callback, with or without an executor, and removing it only checks for nulls and returns OK, so apps that register never hear a recognized command word or an engine error. Registered callbacks should hear every recognized command word and every reported error. Each call should run on the executor given at registration, or on the main thread when no executor is given. A removed callback should hear nothing more, and the existing null checks and their messages should stay as they are.

Today `addListener(executor, callback)` runs `Objects.requireNonNull` on both arguments, with the messages "Executor cannot be null" and "Callback cannot be null", and returns `ERROR_CODE_OK`. `removeListener` checks its argument and returns the same code. Nothing is stored, so the manager has no way to reach a listener later. The missing pieces are a place to keep each callback with its executor, and a way for the speech engine's events to reach those callbacks.

I'll keep an `ArrayMap<AiCallback, Executor>` next to `mCommandWords`. `addListener` puts into it and `removeListener` removes from it. A map keyed by callback means registering the same callback twice just replaces its executor instead of making it fire twice, and removal is a single lookup. For events I'll add two package-private entry points, `dispatchCommandWordRecognized` and `dispatchError`. Both feed a shared `dispatch` that loops over the map and hands each callback's call to that callback's executor. I don't want the public API to grow, so package-private is enough for the engine side and for tests. Inside the loop I'll read the key into a local before building the runnable, because the executor may run the call later on another thread.

The single-argument `addListener(callback)` probably already forwards to the two-argument form with a main-thread executor. That needs a look, since the main-thread behaviour depends on it. Null handling has to stay exactly as it is: null executor first, then null callback, and a null in `removeListener`.

The tests should cover several things. First, two listeners on separate counting executors both hear a command word and then an error, in order, with the error recorded as code and message. Each executor should run exactly twice. Second, listeners added without an executor hear nothing until the main looper is idled, and then hear the event on the main looper's thread. Third, a removed listener hears neither event while a kept one hears both. Fourth, the two null messages from `addListener` are checked, and null is rejected by the single-argument `addListener` and by `removeListener`.